When the sender end of a byte stream goes away, the receiver never notices. It keeps looping on a stream that can yield no further frames, only logging read warnings, and never reports that it has stopped. A receiver should shut itself down and signal "stop" as soon as its sender ends the stream. Its buffer reuse should also hold up when buffers are handed back from other threads.

In runTask, ByteReceiver reads frames from a DataInputStream. Every IOException goes to the same handler, which prints the stack trace, logs "read warning", and lets the loop keep going. Once the peer closes its socket, the reads probably keep failing with EOFException, so the task spins on a dead stream and never calls stop(). I'll catch EOFException ahead of the general IOException, log that the stream ended, and call stop(), so the normal stop path runs and the listener is probably told. Other IOExceptions keep their current handling, because some of them may be transient.

mNoUseQueue is a plain ArrayDeque, but buffers can be offered and polled from different threads. I'll switch it to a ConcurrentLinkedQueue, which keeps the same Queue API. The sender gets the same treatment, and it also drops receivers whose writes fail. The test should stop the sender with one receiver still attached and check that this receiver reports "stop" on its own.